Several public method names are misspelled: the interceptor entry points use "Whit" where "With" is meant, and the DAO helpers use "Dell" where "Del" is meant. Call sites read badly and the names are hard to search for. They should be spelled correctly everywhere they are declared and called.

In HuifuListener, setHuifuInterAndHuifu stores the interceptor and then calls doActionWhitHuifuIntercept. That method checks MApplication.mMember.isOpen_chinapnr() and decides whether to run the pending callback. The Bank, Login and Pinggu listeners follow the same "Whit" pattern. The DAO classes have saveAndDellAll or saveAllAndDellAll, and MemberDao also has dellAll. Nothing is broken at runtime. The problem is only spelling, and because the methods are public, every caller has to change along with each rename. Keeping old names as deprecated aliases would leave the misspelling searchable and add clutter, so I rename directly.

Callers such as MemberOpenHuifuActivity, which calls doActionWhitHuifuIntercept after it updates the member, must be updated. So must every other caller in the project, which I still need to check. Behavior stays the same, including the unchecked dereference of MApplication.mMember. A clean build is the real test: any call site I miss will fail to compile.